The Miqaat calendar screen is fragile when loading a month. If the service call fails or returns something that is not the expected JSON, the error is not caught and the screen can crash instead of recovering. The ListView's data also changes on a background thread while it is on screen, which can crash it. When a load fails, the user gets no message and just sees an empty list. Loading must never crash the screen. A failed load should leave the list empty and show "No Data Found". A successful load should show only that month's rows.

Right now `JSONAsyncTask` clears `arraylistMiqaatCalander` in `onPreExecute`. Then `doInBackground` adds each parsed `MiqaatCalenderGetset` directly to that same list. That list backs the adapter already attached to `llMonth`. So rows change off the UI thread while the ListView may be laying out, which ListView does not tolerate. The catch handles only `JSONException`, so a failed call or a null or unexpected reply escapes the task. Finally, `onPostExecute` dismisses the dialog and resets the adapter without looking at `result`, so a failure gives the user no feedback at all.

I'll give the task its own `rows` list and have `doInBackground` fill only that. In `onPostExecute`, on the UI thread, I'll clear `arraylistMiqaatCalander`, add everything from `rows`, and set the adapter again. I could instead route each add through `runOnUiThread`, or lock the shared list. Both are clumsier and still let the adapter see a half-built list. Other fragments that load lists in the background are moving to this same task-local buffer, so it stays consistent. Widening the catch to `Exception` covers the failed-call path, and `doInBackground` then returns false. When `result` is false I'll show a long "No Data Found" toast. The `android.widget.Toast` import needs adding.

Moving the clear out of `onPreExecute` keeps the intended behaviour: a failed request still ends with an empty list, not last month's rows. The clear now just happens at the end, together with the refill. If parsing throws partway through "Post", the rows read so far are still in `rows`, so they get shown alongside the toast. I'll reword the comment near `getJSONArray` to say that. One thing still needs a look: `getActivity()` in the toast could be null if the fragment detaches before the task finishes.

A test should check three things. First, a successful load replaces the previous month's rows rather than appending to them. Second, a failed call or malformed reply produces an empty list plus the toast, with no crash. Third, a key missing partway through shows the rows already parsed and also the toast. It should also confirm that the list is only modified on the main thread.